Several network calls on this screen can hang with no end, or behave unpredictably when the server is slow. Every request is given a zero timeout, and that setting is applied only after the request has been queued. The two save requests also allow a retry, so a slow save could reach the server twice and create duplicate records. Each request should give up after a sensible, bounded wait. Saves must never be sent a second time. Read or lookup calls can still retry as before. Users should see a clear failure, not a spinner that never stops.

Every Volley request built in this class follows the same pattern. An anonymous request is created with its getParams override, handed to requestQueue.add, and only then given a DefaultRetryPolicy with an initial timeout of 0 and DefaultRetryPolicy.DEFAULT_MAX_RETRIES. There are seven such places. Two of them, around the blocks near line 2325 and line 2428, are saves. The rest fetch or look up data.

The first problem is the order. Once a request is added to the queue, a dispatcher thread may pick it up at once. Setting the retry policy afterwards is therefore a race: sometimes the custom policy applies and sometimes the default one does. The second problem is the value. A timeout of 0 is probably passed down to the HTTP connection as its connect and read timeout, and for HttpURLConnection zero means wait forever. A slow or stalled server can then leave the request open with no error callback, and the UI waits with it. I still need to check which HTTP stack the requestQueue uses to be certain. In either case, zero is not a deliberate limit.

The fix is to set the policy before requestQueue.add in every place, so it is always in effect when dispatch begins, and to use a 30000 ms initial timeout in place of 0. For the read-style requests I keep DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Retrying an idempotent fetch costs nothing and helps on flaky mobile networks.

The two save requests need different handling. Volley retries on timeout, and a timeout does not mean the server failed to process the body. It may have written the record and simply answered late, and a retry would then submit the same data again. For those two I set max retries to 0 and add a short comment so nobody "fixes" it back to the default. I considered adding an idempotency key on the server instead, but that would change code outside this file. Turning off client retries for non-idempotent POSTs is the local, conservative choice.

One edge case remains. With no retry, a save that times out after 30 s reports an error even though the server may have stored it. The existing error listeners for those saves still need a look, to confirm the message does not push the user straight into resubmitting, or at least that a resubmit is harmless. I am not changing those listeners here. For the fetch requests, DEFAULT_BACKOFF_MULT grows the timeout on the retry, so the worst case is somewhat longer than 30 s, which is still bounded. No other file needs to change, and the getParams bodies and listeners stay as they are.

A test should confirm two things. First, each request built here carries a retry policy whose current timeout is 30000. Second, the two save requests report a max retry count of 0, while the others report the default. With a mock server that delays past the timeout, a save should reach the server exactly once and fire its error listener, and a fetch should be attempted again before failing. The test should also check that the policy is already set at the moment the request enters the queue, for example by capturing the request in a fake queue's add.